DropwizardAsyncClient can only be created from a builder, and the builder then creates its own HTTP client. Callers who already have a configured CloseableHttpAsyncClient, for example with their own instrumentation or settings, cannot use it. They should be able to pass in that ready-made async client instead.

Right now DropwizardAsyncClient has two constructors. One takes a builder and a URI. The other also takes a MetricsConfig. Both go through the builder-based constructors of AbstractAsyncAnalyticsHttpClient, so the subclass always ends up with a client the builder made. The base class now has a constructor that takes an ObjectMapper, a CloseableHttpAsyncClient and a base URI. It stores the client, sets clientBuilder to null and starts the client. Its documentation says such a client is not rebuilt once it stops. I only need a matching protected constructor that passes these through, plus the import for CloseableHttpAsyncClient.

The argument order follows the base class constructor, with the mapper first. The existing builder constructors instead pass builder, mapper, uri to super. There is an edge case: clientBuilder is null, so any path that rebuilds a stopped client, probably ensureClientRunning, needs a look to be sure it copes with no builder. A test should check three things: the passed client gets started, requests and ping go through it, and close() closes it.